The trial-start action in the click listener still builds its purchase callback from the old overlay package. That callback type now lives in the purchase package under a clearer name. The listener should use the relocated type so it compiles and keeps reporting purchase changes.

In ActionClickListener, the trial-start case casts its first argument to PurchaseStateManager.PurchaseState and its second to a Kotlin Function1, onPurchaseChanged. It then invokes the TrialStartable state's onTrialStart with a PurchaseChangedCallback that wraps onPurchaseChanged. That callback type is being moved out of the overlay package into the purchase package and renamed PurchaseResultHandler. It probably belongs with the purchase code rather than the overlay UI. Because of the move, the import and the construction site both have to point at the new class.

The change here is only the import and the constructor call. The class should keep the same one-argument constructor that takes the Function1, so the way onPurchaseChanged is passed through stays the same. I still need to check other users of the old callback across the project and confirm nothing still imports the overlay path. A test should pin down that triggering the trial-start action invokes onTrialStart with a handler that forwards results to onPurchaseChanged.